When the system rebuilds MyCarPageFragment through its no-argument constructor, the page type passed at creation is lost. The page falls back to 1 and sends the wrong tab to the server. The fragment should keep the page type it was created with across recreation.

Right now the int constructor stores pageType only in a field. When the system rebuilds the fragment, for example after the process dies or the activity is recreated, it calls the no-argument constructor. The field then keeps its default of 1, so every recreated page asks the server for tab 1. onCreate already reads getArguments() into a local but does nothing with it. I'll make the int constructor also put pageType into an arguments Bundle, because arguments survive recreation and fields do not. onCreate will then read it back, using the current field value as the fallback. A null check covers a fragment built with no arguments, which keeps the default of 1. I'll update the field comment to say that. I could have moved this into newInstance, but then any direct caller of the constructor would still miss out.

The fallback matters because the new read in onCreate must not override a value when the arguments have no pageType key. It probably needs a look whether anything calls setArguments on this fragment later and would replace the Bundle. A test should recreate a fragment made with a non-default pageType and check that the recreated instance still requests that tab and not 1.